When a group has a pending join request (Bob's) listed above the members on the roster tab, the participants header may count that request as a participant. The header should count only the actual members, here "2 Participants", so users see an accurate group size.

The roster tab is page 1 of the group's pager. It shows Bob's join request, with a visible approval_btn, in the same item_recycler_view as the members, and each row can carry a header_text. It probably builds its "N Participants" header from the total row count, which would include the pending request. I want a regression test that pins the header to members only. If the count turns out wrong, the adapter code that builds the header needs a look so that it counts members and not requests.

The test uses openChoir and switches to page 1 without animation. Inside waitFor it gathers the rows of every RecyclerView with id item_recycler_view that has an adapter. It waits until some row shows a visible approval button and a visible header containing "Participant" exists. That ordering avoids asserting before the request has loaded. Then it checks that the header reads exactly "2 Participants".